The presenter for the "users I believe" list spells out the same null-or-empty cursor check by hand in three callbacks: initial load, refresh and load more. It is repetitive and easy to get wrong in one copy. The check should read as one clear, shared idiom. Behaviour must stay exactly as it is: load more is enabled only while users are loaded and the server returns a non-empty next cursor.

In MeBelievePresenterImpl, each of the three success callbacks sets load more with CollectionUtils.hasItems(users) && cursor != null && !cursor.isEmpty(). That is correct, but the condition is written out three times, and the two-part cursor test is noisy. Android already has TextUtils.isEmpty, which treats null and a zero-length string the same way, so !TextUtils.isEmpty(cursor) is an exact replacement. Null gives false, the empty string gives false, and anything else gives true, as before. This cleanup goes along with similar ones elsewhere that replace inline null-to-empty ternaries with StringUtils.nullToEmpty. Here the question is emptiness, not defaulting, so TextUtils fits better. I'm not pulling the whole expression into a helper method, because each callback already has its own small sequence of view calls, and a single shared utility call is clear enough.

I need to import android.text.TextUtils. Nothing else in the callbacks changes: nextCursor is still assigned, users are still added, and showUsers is still called. One edge case is that TextUtils.isEmpty is an Android framework method, which plain JVM unit tests usually stub. Any presenter test would need Robolectric or returnDefaultValues to be configured correctly, and that setting probably needs a look. A test should check that load more stays enabled for a non-empty cursor and is disabled for a null cursor, an empty cursor and an empty user list, on both the initial load and a refresh.